The base screen runs its setup hooks in an order that doesn't fit the screens. The nav bar is set up after the views, though views depend on it. The presenter is created before the screen's data is set up. Some screens also have their own final helper named like a hook, such as loadData, and call it themselves, so the base runs it a second time. The hooks should run as window, status bar, intent, nav bar, views, listeners, data, presenter, and a screen's own helper should run only once.

Today onCreate calls initPresenter right after the intent hooks and initNavBar after initView2, so any view setup that needs what the nav bar step prepares runs too early. The presenter is built before initData, so presenter setup cannot use what the data step prepares. I'll move initNavBar to just after the intent hooks and initPresenter to after initData. A second problem: initData and loadData are names some screens also use for their own helpers. The ones declared final and called from the screen's own code also get called by the base, so they run twice. Renaming the hooks would break every screen. Instead I'll check by reflection, with getClass().getMethod, whether the runtime class's public method with that name is final, and skip the base call if it is. I'll apply this guard to initNavBar, initData and loadData. If no public method by that name is found, the hook is still called.

The reorder moves initNavBar and initPresenter, so screens whose initData did view-time work need a look. SceneSwitchTaskActivity, SceneSwitchEditActivity and ScenesActivity move that work into initView. SceneSwitchEditActivity's comment says it needs what initNavBar sets up, and initNavBar still runs before initView. The test should pin down the full order, ending navBar, views, listeners, data, presenter, load. It should also check that a screen with a final loadData, called from its initViews, records "load" exactly once.